The repository utilities expose the common request map as a `body` property. It looks like a single shared value, but each read quietly builds a new map, so code like `val map = body` reads misleadingly. Every view model should get its request parameters through the explicit `getBody()` call, and the misleading property should go away so nobody relies on it again.

Right now the utility file has `getBody()`, which returns a new HashMap, plus a `body` property whose getter (JVM name `newBody`) just calls `getBody()`. The UserViewModel uses `val map = body` in `loadSchools`, in the code-sending routine and in `checkPhone`, then fills in keys such as CountyId, Mobile, Scene, Sign and Code. Runtime behaviour is already correct, because each read is a new map. The issue is readability: a property name suggests one reused object, which invites someone to cache it or expect a shared state. The cleaner fix is to delete the property and call the function everywhere. Keeping the property and only adding a warning comment would leave the trap in place.

Removing `body` breaks every caller, so the other view models must change too: LoginViewModel, ModifyDataViewModel and ListDayStudentsViewModel all import `com.lx.repository.util.body`. Each import becomes `getBody`, and each use becomes `getBody()`. I should search the project for any other use of `body` or of `newBody` from Java. A test should check that two `getBody()` calls return distinct maps with the same base entries, so that a parameter added for one request never shows up in another.